The question-bank topic boundaries (167, 193, 214, 270, 305, 487) and the answer-state values (1 for correct, -1 for wrong), plus the special topic ids for the wrong-answers list (-1) and the critical list (0), are written as bare numbers in the practice screen's view model, the exam builder, the statistics screen, the question-state adapter and the practice detail fragment. A comment even warns that the bounds and topic ids "must change together." These values need one shared, named definition, so that changing a boundary or a state value in one place keeps every screen consistent. Behaviour must stay exactly the same.

Today the practice view model walks every question, reads its stored state, and sorts it into a topic with a `when` on the id: below 167 is regulation, below 193 business, below 214 culture, below 270 driving, below 305 structure, below 487 signs, and everything else situations. A state of -1 adds the question to the incorrect list and, for boom questions, bumps the incorrect-critical count. A state of 1 counts the question as practiced in its range topic and, for boom questions, as practiced critical. Afterwards it builds `PracticeTopic` entries whose first argument repeats the same numbers: -1 for the wrong-answers topic, 0 for the critical topic, and 1, 167, 193, 214, 270, 305, 487 for the ranges.

The problem is that these numbers are duplicated in several places and have to agree. The exam view model splits questions into c1 to c7 using the same bounds and checks boom questions against 167, 193 to 214 and 214 to 270. The statistics view model, the question-state adapter and the practice detail fragment all use 1 and -1 for the stored state. The practice adapter uses -1 to spot the wrong-answers topic. The existing comment shows how fragile this is: if one copy is edited and another is missed, a question lands in the wrong topic or a state is misread, and nothing fails at compile time.

I'll give each value a name in the util package, next to `QUESTION_STATE` and the other shared keys: `STATE_CORRECT` and `STATE_WRONG`, `CAU_LAM_SAI_ID` and `CAU_DIEM_LIET_ID` for the two special topics, and a start id per range from `KHAI_NIEM_START_ID` through `SA_HINH_START_ID`. Each range's upper bound is the next range's start id, so one constant serves both as an upper bound in the `when` and as that topic's `PracticeTopic` id. That is the link the comment describes. I considered an enum or a table of ranges, since the repeated branches suggest it. But `PracticeTopic` takes an Int id, the adapter compares against that Int, and the states are stored as ints in preferences. Plain named Int constants keep every call site and every stored value unchanged.

Edge cases depend on keeping the values identical. The constants must be exactly 1, -1, 0 and 1, 167, 193, 214, 270, 305, 487. Comparisons must stay strictly less-than, and the exam's ranges must stay half-open with `until`. The stored default of 0 must still mean "not answered", so neither state constant may be 0. Boom questions with id below 167 in the exam builder keep their existing behaviour, including possibly driving `config[0]` negative. That line only changes its literal.

Callers need updates too. The exam view model needs the range constants in both `when` blocks. The statistics view model, the question-state adapter and the practice detail fragment need the state constants. The practice adapter needs `CAU_LAM_SAI_ID`. `KHAI_NIEM_START_ID` and `CAU_DIEM_LIET_ID` are used only when building practice topics. Old comments that mention raw numbers, such as "state -1" or "below id 167", can stay as explanation, but it is probably worth checking whether any other file still uses these literals.

A test should fix the constant values so that saved preferences keep their meaning. It should also build the topic list from questions at ids 166, 167, 192, 193, 213, 214, 269, 270, 304, 305, 486 and 487, in both states. It should check which topic each one lands in, the practiced and critical counts, and the topic ids and order. The results should match what the current literals produce.